TabbedPanel's layout method uses parameter and local names such as width2, height2, width3 and height3. These say nothing about what the values mean, which makes the layout arithmetic hard to follow. The names should say what each value is, with layout behaviour left exactly as it is.

In layout, TabbedPanel stores the incoming size in width and height. It computes tabHeight as the bold font height plus 2, floored at 16. It then derives the area every tab gets: the width minus 2 * marginX, and the height minus tabHeight minus 2 * marginY. Each tab Item gets layout called with that area, and dirty is set. The numeric suffixes hide the difference between the panel's own size and a tab body's size, and that difference is the whole point of the method.

I'll rename the parameters to panelWidth and panelHeight and the locals to tabBodyWidth and tabBodyHeight. It is a pure rename, so the arithmetic, the loop over tabs and the existing comments stay as they are. The parameters are plain ints, so no callers need to change. The same vague naming shows up in TextLabel's layout, in ChatHistoryList's avatar badge code, and in RichTextView, where a variable called originalWidth actually holds the clip's bottom edge. Those are worth cleaning up alongside this. No behaviour changes, so the existing layout tests should keep passing without edits.